On Android versions older than 12, the N6 Mini2 control manager never opens a GATT connection to the device, so those phones can't connect at all. Devices on every supported Android version should be able to connect.

Right now getGattForDevice checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns null if it isn't granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, VERSION_CODES.S). On older releases it can't be requested or granted, so the check probably always comes back denied. The method then returns null before connectGatt is ever called, and older devices silently never connect.

The fix is to make the check depend on the SDK level. The permission check should only run when Build.VERSION.SDK_INT is at least S. That needs the android.os.Build import. Below S, connectGatt runs directly and relies on the legacy Bluetooth permissions in the manifest. I'd rather do this than drop the check, because on 12 and later a missing grant should still return null and not throw. Other places in the class that check BLUETOOTH_CONNECT or BLUETOOTH_SCAN the same way probably have the same flaw and still need a look. A test should confirm three things: below S a gatt is returned, on S and later with the grant a gatt is returned, and on S and later without the grant null is returned.